The weather adapters extend a BaseQuickAdapter that is imported from an oddly named thirdparty.thirdparty.base.base.base package. They call a constructor that takes extra positional arguments (null, 2, null). They should use the regular BaseQuickAdapter library package and its plain layout-only constructor, so the code builds cleanly and stays maintainable.

BKWeather24HourAdapter extends BaseQuickAdapter<BKWeather24HBean, BaseViewHolder> from the package thirdparty.thirdparty.base.base.base. Its constructor calls super(R.layout.item_24hour_weather, null, 2, null). The trailing null, 2, null look like a data argument plus a defaults bitmask and marker, the shape of a Kotlin default-parameter synthetic constructor. It is unclear why that form appears in hand-maintained Java. I will switch the import to com.chad.library.adapter.base.BaseQuickAdapter and call the single-argument layout constructor. The list then presumably starts empty and data still arrives through setList or similar.

BKWeather15DayAdapter has the same pattern, so I change it identically. Other adapters probably need the same treatment. BaseViewHolder's import, the convert override and the build dependency still need a check to confirm they resolve against the library version in use. A test should inflate each adapter, set a list and check that items bind with the right layout.